When setting a user's avatar, a failure to write the image bytes to the temporary cache file is only logged. The upload still goes ahead with whatever the temp file holds, possibly a stale or partial image from an earlier attempt. The avatar should only be uploaded when the current image data was written completely. Otherwise setAvatar should return an empty result.

In setAvatar, byteData is written to a fixed path in the cache dir, upload_tmp.jpg, through UserAvatarDao.getFileFromBytes. The current comment says write errors are only logged, so the caller never learns the write failed. Because the path is reused, a failed write can leave an older avatar in place, and that older image then gets uploaded for this user. I could change getFileFromBytes to return a status. That helper may have other callers, though, and its behaviour would still need a look. Checking the file itself after the call is more local.

So I delete the temp file before writing. A leftover from an earlier call then can't pass the check. After the write I require that the file exists as a regular file and that its length equals byteData.length. If either fails, I log a warning and return the empty mPath before any upload. A test should cover three cases: a write that fails, a partial write whose length does not match, and a stale file from an earlier call. In each the upload should not be attempted and "" should be returned.